NoticeMaker and CursorCloser are each imported from many different package paths across the codebase, so one class appears under a dozen names. That makes references hard to follow and easy to break. Every file, this novel web-tab view included, should refer to one canonical location for each.

This file currently imports NoticeMaker from lib.ui.widget.notice.toast.core and CursorCloser from common.ui.thread.handler. Other files reach the same simple names through quite different packages, such as common.util, lib.io.db.util, reader.widget.notice and app.widget.notice. That scatter is the problem. I want a single home for each: app.ui.toast for NoticeMaker and app.common.util for CursorCloser. A toast helper class already lives in app.ui.toast, which makes it the natural home for NoticeMaker.

Here I only swap the two import lines. Nothing in the class body changes, on the assumption that the consolidated classes keep the same members and signatures. That is an assumption I still need to verify, and overloads and static helpers the file calls are the likely gaps. The real check is that the whole project compiles, with no file left pointing at an old package path.